When a share goes to a WeChat chat and the share template has loaded, the message's description is not the text built from that template. The wanted outcome is that the chat card shows the template-filled text (for a dub, its title line), like the other channels do.

Inside the doOnNext callback for the share template in ShareContentRouter, the code fills in the template text with getContentFromTemplate. It uses the item's title together with msg_id, the title, section name, user name, the current description and video name. The result is written back into commonShareParams through setDescription. The call that follows, shareWeChatSession, is handed weChatParams, which were probably prepared earlier, so the template text never reaches WeChat. It only overwrites the shared params object, which could also leak into later reads of getDescription.

The fix is to write the result into weChatParams instead, which is the object actually sent. The inputs still read from commonShareParams, including its current description, and that is what I want. I should probably check the media_url branch too: I expect it also shares weChatParams, but I still need to confirm that. A test should stub WeChat's session share, then share a dub to a chat and assert that the description of the captured params equals the expected template string.